When a block-list row is deleted, its collapse animation makes the list reload over and over, once per animation frame, instead of once. The callback passed to View.collapse should run a single time, after the collapse has finished, so the list refreshes once.

Right now View.collapse builds a ValueAnimator whose update listener shrinks layoutParams.height, calls requestLayout, and then calls action(). The update listener fires on every frame of the animation, which has a 200 ms start delay and a 200 ms duration. So any caller that reloads data in action does it many times during a single collapse. The comment even says the action runs on every frame. I want action out of the update listener and into an AnimatorListenerAdapter whose onAnimationEnd calls it once. That also means it runs after the row has reached its final height. I prefer this to something like a postDelayed timed to the animation length, because it follows the animator's real end.

onAnimationEnd also fires if the animation is cancelled. That is probably fine, since the caller still needs the list refreshed. The block list flow test should pin down that rows are added to R.id.block_list exactly once after a delete, once the main looper has idled well past the animation.